In the favourites data service, the callback parameters of `addFavourite` and `deleteWishList` are named `mSuccessListener` and `mErrorListener`. The `m` prefix marks member fields elsewhere in this class (`mContext`), so these names suggest fields when they are only method parameters. That makes the methods harder to read and review. The names should follow the same convention as the rest of the code, and the neighbouring adapters are being tidied the same way. Callers and behaviour should stay exactly as they are: the same listeners called at the same points, including ahead of the 401 handling.

Both `addFavourite` and `deleteWishList` take an `OnSuccessListener` and an `OnFailedListener` as final parameters and call them from inside an anonymous Retrofit `Callback`. On a successful response the success listener gets `response.body()`. Otherwise an `ErrorModel` is parsed and handed to the failure listener before the 401 branch shows the unauthorized toast. In `onFailure` an `ErrorModel` is built with the throwable's text and the message "Error", then passed to the same listener. The parameters carry the `m` prefix, which this class otherwise uses for fields such as `mContext`. Inside the callbacks, `mContext` (a field) and `mErrorListener` (a captured parameter) sit next to each other and look like the same kind of thing.

The fix is to rename the two parameters in each method to `successListener` and `errorListener` and update every use inside the callbacks. One alternative would be to turn the listeners into fields so the prefix becomes accurate. That would be wrong, because they are per-call values captured by each anonymous callback, and storing them on the service would let concurrent requests overwrite each other. Keeping them as final locals and fixing the names is the right direction. Java parameter names are not part of the call signature, so callers do not need to change.

Each renamed identifier has to be replaced at every use: the success call, the failure call in the non-successful branch, and the one in `onFailure`. A missed reference would simply fail to compile, so the compiler catches that. The ordering comment about calling the failure listener before the 401 handling stays accurate because the order does not change. The method between these two probably takes listeners too, and I still need to check whether its parameter names have the same prefix. In the same pass I'm tidying the adapters: `filterdNames` becomes a descriptive name, `stores` becomes `dealers` in `DealerAdapter`, `top` becomes `review`, and I'm removing a stray block in `onCreateViewHolder`.

This is a rename only, so there is no new behaviour to test. A test that is useful anyway would pin down that a failed response calls the failure listener exactly once with the parsed error. It should also cover a network failure, where the listener gets an `ErrorModel` whose message is "Error".